The playlist re-arrange action compares the confirmation dialog's result, and builds its error dialog, using bare numbers such as 0 and -1. Readers cannot tell what these values mean, and the meaning silently depends on Swing's option-pane numbering. The code should express the same behaviour in terms of the standard Swing dialog constants, so it reads clearly and stays correct.

In ReArrangePlayListAction, the code skips the confirmation when the REARRANGE_CONFIRMATION preference is false. Otherwise it proceeds only if confirmationDialog.showDialog() returns 0. On failure, it logs the exception and, on the event thread, opens a MessageDialog with the HTML-formatted exception text and the arguments 0 and -1. In JOptionPane terms, 0 is YES_OPTION, ERROR_MESSAGE is also 0, and DEFAULT_OPTION is -1. So the behaviour is probably right, but the magic numbers hide it, and the MessageDialog call reads as two unexplained integers.

I am importing javax.swing.JOptionPane and using YES_OPTION for the confirmation check, and ERROR_MESSAGE with DEFAULT_OPTION for the error dialog. The values are identical, so the runtime behaviour should not change. I still need to check that MessageDialog's constructor really takes message type then option type in that order; otherwise the names would mislabel the arguments. Nothing else has to change. A test could confirm that a 0 result still proceeds and that any other result aborts. That already holds today, so the test mainly guards against later edits.